The HTTP client class is hard to read because several names describe things it does not do. The interceptor is named and documented as if it rewrites cache control, but it actually signs every request and checks responses for an expired token. The public method that returns the preconfigured OkHttp builder has a name that misdescribes what it returns. The service lock field is capitalised like a type. I want names and comments that say what the code does and some needless verbosity trimmed, with request signing, token checks and client configuration behaving exactly as before.

Right now the class has one static interceptor, REWRITE_CACHE_CONTROL_INTERCEPTOR. It takes a single millisecond timestamp, builds the signature and signParams from it, and adds those and the timestamp as query parameters. It also adds a "contentType" header and proceeds. It then reads a clone of the response buffer, parses it into TokenCheckBean, and on error code "10004" posts a dialog to the main looper. Nothing in it touches cache headers, yet its name and its doc comment ("It sets no cache headers") point that way. A reader looking for cache logic lands in the wrong place, and a reader looking for the signing step would not guess this name.

The other names have the same problem. getUnsafeOkHttpClient returns an OkHttpClient.Builder that carries the interceptor, the cache, the 30-second timeouts, the connection pool and the logging interceptor. Its name suggests neither that it is a builder nor anything about how it is set up. The field ServiceApi is just a lock object for the double-checked build of jsonApiService and for cleanService, but the capitalisation makes it look like a type. I'll rename these to SIGN_AND_CHECK_TOKEN_INTERCEPTOR, getOkHttpClientBuilder and serviceLock. I'll also drop the stale sentence from the interceptor's comment so it just says it signs requests and checks for token expiry.

While I'm in there I'll remove noise that hides intent without changing behaviour. The unix_stamp local only feeds String.valueOf, so I can call System.currentTimeMillis() directly. It is still evaluated exactly once, which is what keeps timeStamp, signature and signParams in agreement. That one-timestamp guarantee is the thing I must not break by careless inlining. request1 becomes signedRequest. The Gson parse uses an anonymous TypeToken for a plain non-generic class, and fromJson with TokenCheckBean.class is equivalent and lets the TypeToken import go. The builder method can return the chain directly instead of holding it in a local, and the URL-decode helper can return the decoded string directly.

I considered keeping the old public method name as a deprecated delegate so that outside callers keep compiling. Inside this class the only caller is getOkClient, which I'll update. Other callers of getUnsafeOkHttpClient elsewhere in the project still need a search before I rename it outright. If any turn up, they move to the new name too, because a second name for the same builder is what made the code confusing in the first place.

Edge cases are mostly about preserving behaviour. Bodies that are not JSON still fall into the catch, and the original response is returned either way. The response body is still read from a clone of the buffer, so downstream consumers see it intact. The order of interceptors stays the same, with signing first and the body-level logging after it, so the logs still show the signed URL. The synchronized blocks in getJsonApiService and cleanService must use the same lock object after the rename, or the reset could race with the lazy build.

A test should check that a request through the client carries timeStamp, signature and signParams derived from the same timestamp, along with the contentType header. It should check that a "10004" body triggers the expiry path and that a non-JSON body passes through unchanged and unconsumed. It should also confirm that getOkClient(true) and getOkClient(false) still build clients with the same timeouts and cache, and that calling cleanService makes the next getJsonApiService call rebuild the service.